When the comment sheet is opened the plain way, with only the post id, its title reads "共null条评论" because the comment count extra is missing. The title should never show the word "null". A missing count should come out as empty text.

In PklyDialogActivity, the extras are read with getStringExtra(...).toString(). When an extra is missing, getStringExtra returns null, and toString() on it gives the literal text "null". start() passes only topic_post_id, so comment_uull is missing and pklyUull becomes "null". That text then goes into tvTitleKkk as "共null条评论". type_key has the same problem. I am replacing toString() with an elvis fallback to an empty string for both, so the title becomes "共条评论" instead of showing "null". topic_post_id keeps toString(), because start() always supplies it. I am not adding a default count such as 0, because that would claim a count the caller never gave.

The new test opens the activity with only topic_post_id set. It idles briefly, then asserts that "共null条评论" is not shown, and it dumps the screen texts in the failure message. The existing test that expects "共0条评论" should still pass, probably because it supplies the count.